On the points detail screen, if a load-more request fails, that page is skipped permanently. The next scroll asks for the page after it, so the user never sees those records. A failed load-more should request the same page again on the next try.

In loadData, a refresh resets pageNum to page 1, and a load-more increments pageNum before the request goes out. The callback's onFailure only calls the base handler and ends the refreshLayout refresh and load animations. It never undoes that increment. So after a failed load-more, pageNum already points at the failed page, and the next load-more increments again past it. The doc comment even records this skip as the current behaviour.

I'll decrement pageNum in onFailure, but only when isRefresh is false. A failed refresh has already reset to page 1, so stepping back would take it to 0. I prefer this to deferring the increment until success. Deferring would touch the request-building code in loadData and the success path, while the step-back is local to the failure path.

I'll also rewrite the doc comment so it states the retry behaviour. I should check that isRefresh reliably reflects the request that actually failed. Overlapping refresh and load-more calls could confuse it.

A test should pin down two things. After a failed load-more, the next load-more requests the same page. A failed refresh leaves pageNum at 1.